In the H5 container page, the loading progress bar never reflects a page's load progress. It should become visible and show the current percentage while a page loads, then hide once loading finishes, so users can see that something is happening.

ContainerH5Fragment installs its own WebChromeClient on baseActivity.webView to handle custom (fullscreen) views. That replaces whatever client initWebChromeClient set up earlier, and the replacement has no onProgressChanged. So progress callbacks reach nobody, and baseActivity.progressBar stays as it was. I could try to chain to the earlier client, but that means keeping a reference to it and calling through. It is simpler to override onProgressChanged in the fragment's client. It sets the bar to GONE when newProgress is 100, shows it for anything else, and sets the progress value every time. I'll add a short comment that this client replaces the initial one, so nobody removes the override thinking it duplicates that code.

For the test, ContainerH5ActivityTest should open a page and get the installed WebChromeClient through the Robolectric shadow of activity.webView. Calling onProgressChanged with 40 should leave progressBar VISIBLE with progress 40. This confirms the client that is actually installed drives the bar, and the test needs View imported.